The Robolectric test StartApp copies by hand the steps for letting the splash screen advance time until it launches the next activity, and for starting Home and waiting until its list loads. HomeTest already does the same. These copies can drift apart. The tests should share one definition of each step so that both exercise Home the same way.

Right now StartApp.start() builds Splash and then calls waitFor with a lambda that idles the main looper for 200 ms and checks peekNextStartedActivity. After that it builds Home from the resulting intent, waits until the adapter of the LoadVideows RecyclerView has items, and idles the looper once more. HomeTest has a private passTimeUntil holding that same idleFor loop. It also has an openHome that builds Home, waits on LoadVideows, and idles. It repeats that build-wait-idle sequence inline in its splash test too. I'm moving both helpers into the Backend base class as static methods. passTimeUntil(BooleanSupplier) wraps the idleFor loop. openHome(Intent) builds Home from the intent and finishes only once the last list is filled.

With those in the base class, StartApp calls passTimeUntil and openHome(next). It no longer needs the Looper and Duration imports, and Backend gains Duration. HomeTest keeps a no-argument openHome that passes a plain Intent to Home, so its existing callers stay unchanged. The behaviour of each test should stay the same, because the timing and the conditions are copied exactly. The tests pass if they behave the same as they did before.